Config values are read through several overlapping ConfigUtils accessors (getValue, getConfig, getUrl) that callers pick between inconsistently. We want one way to read a config string across the app, and the version-update check should use it too, without changing when the update dialog or toast appears.

In the update check, when AppConfig.supportApiCode compares greater than currentApiCode, the code reads the "hdb_xiaomi_update" flag with ConfigUtils.getValue. A value of exactly "1" opens DialogUtils.showUpdateDialog. Any other non-empty value gives the latest-version toast, and an empty flag shows nothing. The problem is not this branch logic. It is that the same kind of read is done through getValue here, getConfig and getUrl elsewhere, and all of them are being folded into a single string accessor. I am moving this call onto that accessor and keeping the branching exactly as it is, rather than adding a wrapper local to this callback.

Edge cases: a missing key might come back as null or as an empty string. CommonUtils.isNotEmpty probably treats both as empty, so neither should reach the "1".equals check, but that is worth confirming. Every other getValue caller in the project has to move too. A test should pin down that, when the API code condition holds, "1" shows the dialog, another non-empty value shows the toast, and an empty or missing flag shows nothing.